The delivery address screen's activity should send its opening "select an address" step through the navigation router's navigate entry point, the same way the address list's clicks are meant to reach that router. Its lazily resolved router should also be typed with the standard Kotlin Lazy, so code such as the list listener can read it. Today it uses opaque types and a separate dispatch call.

Right now DeliveryAddressActivity holds viewModel$delegate as an e_2 built by x.T1 with f.NONE and a DeliveryAddressViewModelProvider tied to DeliveryAddressModuleList.navigationRouterQualifier. On a fresh onCreate, where bundle is null, it casts the value to DeveloperMenuViewModel and calls dispatch with SelectDeliveryAddressAction(false). The new list listener reaches into activity.viewModel$delegate, calls getValue() and then navigate(event). So the field has to be a kotlin.Lazy, resolved with LazyThreadSafetyMode.NONE, and the router is driven through navigate. Keeping dispatch would leave two entry points into one router. The sibling fragments are moving to Lazy as well, the edit fragment also to LazyThreadSafetyMode, and I want this activity to match them.

Behaviour should not change otherwise. The lookup stays unsynchronized and first-use only, which fits because it happens on the main thread. The bundle == null guard stays, so a recreated activity does not select the address a second time. I still need to check that the router bound under navigationRouterQualifier handles SelectDeliveryAddressAction in navigate. A test should pin down two things: navigate gets exactly that action once on first creation, and nothing is sent when there is saved state.